The arrival (Aanvoer) save has two faults. When several animals arrive one after another, they end up with the same AniId in BUYING and Movement, so the second arrival overwrites or merges with the first. Also, the exported XML labels the origin party as "Fokker" rather than "Third". Each arrived animal needs its own AniId. The origin must be written as Third and the breeder as Fokker, so that the arrivals overview and the exported data come out right.

Today the save inserts only BUYING and Movement rows. The ANIMAL object goes into the XML but never into the ANIMAL table, and the existing comment says so plainly. The new AniId probably comes from a max(AniId) over ANIMAL, so a second save sees the same maximum and reuses the id. I'll insert the animal into ANIMAL, using FarmNumber, Program, AniId, country code, work number, life number, sex and category, inside the same dbA.open() block before BUYING. That way the next max(AniId) counts it. I could compute the id from BUYING instead, but that would leave ANIMAL empty. The overview now left-joins Animal to get AniLifeNumber, so the row is needed there anyway.

The XML fault comes from XStream keeping one alias per class. The origin Third is fetched and aliased "Third", then the breeder is aliased "Fokker" on the same class, and both are serialized only after that. So t comes out as Fokker too. The fix is to call toXML on t immediately after its alias and before the "Fokker" alias is set. The transporter and PDA serialization can stay where they are. A test should arrive two animals and check that BUYING and Movement with MovKind 1 each have two distinct AniIds. It should also check that the XML contains Third with the origin name before Fokker with the breeder name, and that the overview row shows the date, life number and origin.